The support chat screen still reads its colours and text styles from the old app theme object. That object is being retired in favour of a theme built on material3's colour roles and type scale, which other screens are already moving to. Move the support chat screen onto the new theme: message bubbles, timestamps, link previews, image placeholders and the section header. Each surface should keep its current look and meaning in material3 terms. Until this is done, the screen depends on a theme that is going away and drifts visually from the screens that have already switched.

Right now every composable in SupportChatKt pulls the theme out of ThemeLocals.LOCAL_THEME and casts it to AppTheme. From there it reads fields that use the app's old naming: colors.surface, primary, onPrimary, textPrimary and textSecondary, and typography.caption, body, title and subtitle. The new ThemeValues class exposes a subset of material3's colour roles, two value tones (positive and negative) and the full type scale, all as plain JvmFields. The Java can therefore keep reading fields directly. Only the cast type and the field names change at each consume site.

The work is mostly a mapping from old names to material3 roles. Caption becomes bodySmall, which covers the timestamp font, the hidden span style used to reserve space for the timestamp, and the section header text. Body becomes bodyMedium for message text. Title and subtitle in the link preview become titleMedium and titleSmall. Surface, primary and onPrimary keep their names. The incoming bubble needs more thought, because textPrimary and textSecondary have no material3 equivalent with the same name. I map textPrimary to onSurface, since the bubble background is surface. For textSecondary I use colors.secondary. onSurfaceVariant would be the alternative, but the other screens in this same migration use secondary for secondary text, for example the custom fee title, so I follow that for consistency.

I considered adding compatibility aliases to ThemeValues, such as textPrimary or caption getters, so this file would barely change. I'm not doing that. It would preserve the old vocabulary inside the new type and hide the mapping decisions, and the point of the migration is for call sites to speak material3. The outgoing bubble keeps its hard-coded ColorSpec.WHITE content and the 70% white secondary colour. Only its background and accent move to ThemeValues primary and onPrimary.

Some things must stay exactly as they are: the composer call shapes, the group keys passed to startReplaceGroup, the changed/dirty masks and default bitmasks, and the argument order of TextComposables.text and annotatedText. The comments elsewhere say that changing argument count or order breaks the default masks. Each swap must replace the value expression alone and not touch the surrounding parameters. The themeLocal variable is reused across several consumes in a group, and that also stays.

The change has to be made consistently across the codebase. Any remaining AppTheme cast against LOCAL_THEME will fail at runtime with a ClassCastException once the provider supplies ThemeValues. Other screens still need the same treatment, and I should check that nothing still refers to the old ThemeLocals.current key. The provider site that builds ThemeValues from a ColorScheme and Typography also needs a look, to confirm it installs ThemeValues under LOCAL_THEME for both light and dark schemes.

A test should render the support chat with a known ThemeValues and check the mapping. Incoming bubbles should use surface with onSurface text, and outgoing bubbles primary with white text. Timestamps should use bodySmall, stay invisible until the outcome is Sent, and the transparent spacer span should match the timestamp's metrics. Link titles should use titleMedium and subtitles titleSmall. A screenshot comparison against the pre-migration render would catch unintended size shifts between the old type styles and the material3 scale.